The preference-hosting screens show no banner ad, and nothing updates what they show when the user's purchase state changes. The app's own screens are getting the same treatment. The settings screens should display the banner too, refresh it whenever the purchase status is known or changes, and let the user see purchase status messages as toasts. This keeps ad display consistent across every screen.

Right now ActivityBase is a framework PreferenceActivity. It applies the theme's action bar background and registers a local receiver for the recreate action, and that is all; it has no banner and no link to billing. BaseActivity, the AppCompat base, is getting a banner controller plus a billing connection. That connection reports back through a StatusListener, with onStatusChanged for messages and onRefresh when the purchase state should redraw. ActivityBase has to take part in the same contract so the preference screens behave like the rest of the app.

In onCreate, after registering the receiver, I'll have ActivityBase implement StatusListener and create a BannerAdsController and a BillingConnector. onStatusChanged shows the message via ToastHelper, and onRefresh calls bannerAds.updateVisibility(). BaseActivity checks for R.id.adsLayout in onPostCreate because not every app screen has that layout. Here I construct the controller unconditionally, which assumes every preference screen's layout provides the ad container. That needs a look, since the controller probably looks the view up. If billing can call onRefresh before bannerAds is assigned, the call would fail. Creating the controller before the connector avoids that ordering. A test should check that the banner hides or shows after a refresh with a given purchase state, and that status messages appear as toasts on a settings screen.